The channel plan screen has several faults. A channel name longer than eight characters is cut to seven. Typing just "." or "-" into a frequency, bandwidth or offset field crashes the add or edit dialog. Leaving the screen and returning reloads the plan, which throws away unsaved edits. Opening a fixed plan on top of a user plan makes the user plan's rows lose their Delete buttons. Saving while the meter is unreachable, before the plan ever loaded, fails badly. Names should keep eight characters, bad numbers should show the "invalid number" toast and change nothing, edits should survive, and saving should show the normal save error.

Right now the add and edit dialogs in ChannelPlanInfoActivity call Float.valueOf on each non-empty field. A lone "." or "-" is non-empty but does not parse, so a NumberFormatException escapes the click handler. I want to wrap the parsing in a try, show R.string.invalid_number as a toast, and return before anything touches mOriginalValues or the channel. The edit path truncates names with substring(0, 7) under a length > 8 check, which is an off-by-one. It should be substring(0, 8). The existing test expecting "CHABCDEFG" was written around the bug, so it has to become "CHABCDEFGH".

onStart runs on every return to the activity and starts a fresh load that replaces the adapter. Returning early when adapter is already set keeps the loaded list and any unsaved additions. The save task reads from the adapter without checking it. If the meter was down and nothing loaded, adapter is null. Returning the "NO CONTENT" response in that case should probably send the user down the existing R.string.error_saving_channel_plan path, though I still need to confirm how onPostExecute treats that string.

ChannelAdapter holds activity and editable in static fields, so the most recently built adapter decides how every ChannelHolder renders. A non-editable fixed plan therefore strips Delete from an open user plan. Making both fields instance fields and ChannelHolder an inner class ties each row to its own adapter. I prefer this to trying to restore the statics on resume.

The tests should pin down four things. The add dialog with "." and the edit dialog with "-" each toast invalid_number and leave the channel list unchanged. A pause, stop, restart, start and resume cycle followed by an idle period keeps an added channel. A user plan still shows Delete on every row, and deletion still works, after a fixed plan is opened over it. Saving with the meter stopped and zero channels shows the save error.